Tapping a tile in the all-apps grid triggers its action twice: for an app that can't be launched, the "Невозможно запустить" toast appears two times per tap. A tap should focus the tapped tile and act exactly once, like pressing D-pad center on it.

Each tile's touch listener, on ACTION_UP, calls requestFocus() and then performClick() itself. It returns false, so the view's own touch handling still runs. Because the tile is already focused by then, that handling does its own click as well, and every tap acts twice. The fix is to keep the requestFocus() call, so focusedApp still updates through the focus listener, and drop the explicit performClick(). The view's normal click path then fires once. I'd rather do this than consume the event, because consuming it would bypass the built-in long-press detection. Once the manual click is gone, a long press probably no longer needs ignoreNextClick set, since the platform skips the click after a long press has fired. Other uses of that flag still need a look.

The test should start with focus on a different tile, such as index 0. It then dispatches DOWN and UP to the tile at index 2 (Zeta), idles, and asserts that exactly one new toast was shown and that focusedTile is 2.